The game screen and the main screen each put their own copy of the picture-card trophy overlay over the content, so a game screen can end up with two stacked overlays. There should be exactly one trophy layer per activity, created once and shared by every caller.

Right now MainActivity exposes `rootLayout` as a `by lazy` property. It inflates `R.layout.picture_card_trophy` into `android.R.id.content` on first access. GameActivity ignores that and keeps its own `trophyLayout` field. Its `getTrophyLayout()` inflates the same layout into the same content view. So a game that touches both adds two overlay layers, and a trophy may show on one while other code works on the other. I'll make GameActivity's `getTrophyLayout()` just return `getRootLayout()`, and drop its field and the now-unused `ViewGroup` import.

In the base I'll replace the lazy delegate with a getter backed by a private nullable `trophyLayout`. This keeps the inflate-once, null-check shape that GameActivity used, now held in one place. The layout is still added to content only on first access. A test should check two things: `getTrophyLayout()` and `getRootLayout()` return the same instance, and repeated calls add only one overlay to the content view.